Business services cannot have their endpoint URIs customized per environment. When a configuration moves from development to test or production, the service URIs are not among the environment values that the customization tooling finds and sets. Users have to hand-edit each business service after import, which is error-prone and defeats environment customization files. The endpoint URIs of business services should be reported as environment values and be settable through environment value customizations. They should behave the same way proxy services do for the same need.

Today the business service repository registers a plain DefaultXmlResourceTypeDef for ".biz" resources over ServiceDefinition.type. Any environment values come only from that type def's default getEnvValues/setEnvValues, which probably covers just the configured resolvers (none are passed). The endpoint's URI array is not exposed. So a query or customization of service URIs finds nothing for business services, even though the endpoint URIs are the main thing that differs between environments.

The proxy side gets the same treatment, with the URI logic kept in a shared ServiceUriEnvValue helper. For the business service I will subclass the type def anonymously at registration, the way the proxy repository already does for validation. getEnvValues returns the base values plus one value per endpoint URI. setEnvValues first lets the base class apply its values, then hands each incoming value to the helper on the result. The helper ignores values of other types, so passing the whole collection is harmless. I also register the helper's metadata on the descriptor so the type is known to the framework. I prefer this to changing DefaultXmlResourceTypeDef because other resource types have no endpoint. This needs an import of Ref.

Edge cases matter. A service with a single URI gets a value with no location, and several URIs are located by index. A definition with no endpoint yields nothing. An index past the last URI is skipped, and a null value becomes an empty string. A test should pin down that a business service's URIs show up in an environment value query. It should also check that a customization changes the right URI, both with one URI and with several.